When an activity is shared, the link is built by appending the activity's title and logo address as raw text. Titles with spaces, ampersands, Chinese characters or similar, and logo URLs with their own query strings, produce broken share links. Parameters must arrive intact on the receiving page.

In the success branch of the share routine, the URL is built by concatenating `result` with `activityTitle`, `activityLogo`, `activityId`, `streetId` and `openComment`. Title and logo are free-form strings. A title containing `&`, `=`, `#`, spaces or non-ASCII characters can split into extra parameters or get truncated. The logo is itself a URL, so any `?` or `&` inside it would be misread the same way. The fix is to percent-encode just those two values with `Uri.encode`, which means importing `android.net.Uri`.

I leave `actId`, `streetId` and `openComment` untouched because they are probably IDs or flags with no reserved characters. The raw `title` and `img` still go to `doSingleShare` as the share card's text and image, so only the query values get encoded. I should check that the receiving page decodes these parameters and does not double-decode them. A test should share a title like "A & B 活动" and a logo URL with its own query string, then confirm both come back exactly as sent.